The dialogs in PlayPosition (quit, not enough hints, the "what is this" help, and the back-key exit confirmation) and its window-insets setup are written against single-letter members of the AppCompat dialog builder and of ViewCompat, such as builder.a, p.c, builder.d and ViewCompat.G. It is unclear what these mean, and they probably do not match the published library API, so the screen is hard to read and may not build against the standard dependency. The code should use the normal public AppCompat calls while every dialog keeps its icon, title, message, buttons and click codes.

Today each dialog in PlayPosition builds an AlertDialog.Builder and then writes straight into its parameter object through builder.a. It assigns p.c for the icon and p.g for the message, and calls builder.d, builder.b, builder.c and builder.e. Reading the values passed in, d takes the title string resource, b takes a negative label with a null listener, c takes a positive label with a PositionDialogListener, and e displays the dialog. The insets setup calls ViewCompat.G with the activity root and a lambda that reads the system-bar insets, pads the view and returns CONSUMED. None of these names explain themselves, and because they reach into AlertController.AlertParams, the code also imports AlertController, which is an internal class of AppCompat.

The underlying problem is that these short names are unclear, and they are probably not stable public API. That leaves the file fragile against the real library. Sibling activities such as PlayTrueFalse, PlayJersey and PlayTime use the same pattern, and some reach the params through builder.P, not builder.a. That inconsistency suggests none of these spellings are reliable, so the fix should be the same everywhere.

I will express each dialog through the documented builder methods: setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. The insets call becomes ViewCompat.setOnApplyWindowInsetsListener. I could keep poking AlertParams fields under their proper names, but that still ties the code to an internal class. The builder setters are the supported way to fill those same fields, and using them lets me drop the AlertController import entirely. The lambda body for insets stays exactly as it is. The EdgeToEdge.a(this) call just above it has the same kind of unclear name; the other activities call EdgeToEdge.enable, so it still needs a look.

I must carry each dialog's behaviour over exactly. The quit dialog has the help icon, quitfrm as title, suregfh as message, closepop as a dismiss-only negative button, and qopo as positive with listener code 1. The not-enough-hints dialog has no negative button and a positive resetbtrt with code 2. The back-key dialog uses confirmExit, leave, no as negative, and resetbtrt as positive with code 0, and onKeyDown still returns true for KEYCODE_BACK. The help dialog has no icon, and its single ok button is a negative button with a null listener. I will keep it negative rather than "fixing" it to positive, because that would change button placement. Messages stay resolved through getString, and passing that String to setMessage matches what was assigned before.

Beyond this file, the same conversion applies to PlayTrueFalse, PlayJersey, PlayTime and probably other activities with the same pattern, and each needs its AlertController import removed. After the change I should search for any remaining builder.a, builder.P or ViewCompat.G uses so nothing is left half-converted.

A test should pin down that each dialog shows with the expected title, message and icon, and that the buttons match the old arrangement: no negative button on the hints dialog, and a negative-only ok button on the help dialog. Tapping positive should deliver codes 1, 2 and 0 to PositionDialogListener from the quit, hints and back dialogs respectively. Pressing back should be consumed and open the exit confirmation. An instrumented check should confirm the root view still receives padding equal to the system-bar insets.